The self-exam question bank miscounts study time and mishandles its page cache. Returning to a page it has already counted adds that page's whole time again, so total_duration grows by 3000 and then 6000 for two 3 s visits. Paging can store a page's questions under the wrong page number. It keeps requesting pages past the last one. A saved page count that is higher than the number of pages actually cached can break reopening the bank. Each page's time should count once, up to its cap, and the cache should stay consistent with what the server has.

In FragSelfExamExample, hiding a page adds all of `second` to total_duration. It never resets `second`, so each later hide adds the running total again. I plan to reset `second` to 0 after each flush and subtract the flushed amount from `maxSecond`. That keeps the 20000 ms cap per page across visits. The CountDownTimer already took its length when the field was initialised, so lowering `maxSecond` only changes the clamp and the restart check, not the countdown. The doc comments need updating to match.

In ActSelfExamExample, `request()` writes the cached lib under `"_" + time` from inside the callback. Showing the third-from-last item bumps `time` and requests again, so two requests can be in flight together. The earlier response then lands under the later page's key. I will capture the page in a final local when the request is sent. Nothing stops a request past the last page, so I will load the next page only while `totalNum > time * 50`. On a cached open `totalNum` has never been fetched, so I will persist it alongside the page count and read it back. When the cache is read, the saved count can point at a page that was never stored. Then `JSON.parseArray` probably returns null and `addAll` fails. I will stop at the first missing page and set `time` to the pages that were actually loaded, so loading picks up from there.

The test checks several things. Flipping back to a page and away again must leave total_duration where it was after the first count. Reopening from one cached page must fetch pages 2 and 3 and nothing past the last, for three getMyCertSubject calls overall. Setting the saved page count to 4 must open with the cached questions and no failure.